Changes made on the common settings screen do not stick. If I turn off "Receive shares" or pick the large font, save, and see the success toast, reopening the screen shows the old values again. The length unit the server sends at login is also never applied, so distances keep showing in whatever units the app defaults to. The settings should be stored where the screen and the unit display actually read them, so that saved choices reappear on reopening and the server's unit takes effect.

Today CommonInfoManager keeps everything in a shared preferences file named "common_info_" plus the user id. It uses snake_case keys such as "is_shock", "share_point", "help_message", "is_accept" and "unit_length". setCommonInfos copies the server's CommonInfo into that file and skips null fields. The getters and setters read and write the same keys, so the manager agrees with itself. The trouble is that nothing else reads that file.

The common settings screen reads a file named user id plus "setting", and its keys are camelCase: "isShock", "sharePoint", "help", "isAccept". So when the screen opens again it finds nothing it recognises and falls back to its defaults. The unit is a separate case. UnitUtils does not read a preference key at all. It goes through SharePreferenceUtils built for the user id and calls getUnitStandards. A "unit_length" string in our private file never reaches it. That is why the server's unit is ignored.

I could make the screen and UnitUtils read from the manager's file, but that means changing several readers and probably other code that already relies on those locations. It is simpler and less risky to make the manager write where the readers already look. So prefs() will point at the user id plus "setting" file, and the keys that differ get the screen's names. The keys that already match are "sound", "gsound", "fontsize", "earpiece" and "currency"; those stay as they are. "not_disturb_time" also stays. Whether the screen reads the do-not-disturb periods under that exact name still needs a look.

For the unit I add a small helper that builds a SharePreferenceUtils for the user id. getUnitLength then returns the string form of getUnitStandards(0), and setUnitLength parses the string and calls setUnitStandards. Passing 0 as the default keeps the documented behaviour of getUnitLength, where "0" means metric even before the user has chosen. UnitUtils may still fall back to something else when nothing is stored. In setCommonInfos the unit therefore leaves the key/value table. It is applied after the editor commits, and only when getUnit_length() is not null, so an absent field keeps the stored unit just like the other settings do. setUnitLength parses with Integer.parseInt, so it assumes the server sends a numeric code ("0" or "1").

Values already written under the old file name are left behind; I am not migrating them. They never reached the screen anyway, and the next sync from the server fills the new location. The class comment should say where the settings now live, so nobody brings back a private file.

The test should cover both halves. First, log in, open MineCommonActivity, and wait until UnitUtils.initUserStandard followed by isMetricUnit reports metric. An unset unit reads imperial, so this proves the server's unit reached the place UnitUtils reads. Then uncheck receive_share_cb, click fontBig, press the title button and wait for the change_success toast. Finally reopen the activity and assert that the checkbox is still unchecked and that fontBig shows the selected white text colour. That shows the saved values are read back from the same file.